Several call sites pass bare integer literals where a library expects a named mode. One is the video player setup in the info list adapter, and others are the banner pagers' slide border mode. Readers cannot tell which mode is meant. Replace these magic numbers with the libraries' named constants so the intent is readable, without changing behavior.

In the big-video row of InfoListAdapter, jcVideoPlayerStandard.setUp is called with the URL, the literal 1 and an empty title. That 1 is the screen layout mode. The right constant is probably JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, since this player is embedded in a list row. I still need to check that the constant's value really is 1 in the library version we ship. Otherwise the call would quietly switch to a different layout. Naming it this way also matches the nearby static FULLSCREEN_ORIENTATION assignment, which already uses a named constant.

The same cleanup is needed in the banner fragments: CityInfoFragment, ColumnInfoListFragment, ColumnNewsFragment and InfoListBannerFragment. Each calls setSlideBorderMode(1), which becomes AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. That constant also needs its value confirmed as 1. No logic changes, so no new test is needed. A quick manual check should confirm that list videos still play inline and that banners still wrap around at the last page.